GameConfig names things after what they are not. Several string-id tables that say which text goes into which menu control are called waveTableA through waveTableD, though they have nothing to do with waves. The shared LanguageScreen instance is called gameState. Anyone reading the screen setup code is misled. Rename these to say what they hold, with no change in behaviour.

In the language screen, the loop fills the menu's controls from GameConfig.waveTableD. Each row holds a control id, a text id and a control type. Type 1 casts the control to LabelWidget, and anything else casts it to MultilineTextControl. The text comes from GameConfig.gameState.getLanguageName. The other screens follow the same pattern with waveTableA, B and C. None of these tables is about waves, and gameState is really the LanguageScreen instance that GameCanvas creates and passes input and painting to in state 20. I am renaming rather than restructuring. Sharing one helper across screens would be tempting, but UpgradeScreen has a third kind that uses the TabPane header, so merging is a separate job. Here the table becomes languageLabels and the field becomes languageScreen.

Everything else has to move at the same time. That means the declarations in GameConfig, the loops in MainMenuScreen (exitPopupLabels), LevelPopupScreen (popupLabels) and UpgradeScreen (upgradeLabels), and every gameState use in GameCanvas. Any leftover reference will simply fail to compile. I still need to search for uses I might miss, probably in files not listed here. As a check, the language menu, popups and upgrade tabs should show the same text as before.